The browsing-history test looks up the ranking's second card in a clumsy way. It walks every attached child of the gallery list and filters by adapter position. I want it to read as plainly as the other tests: ask the list directly for the item at that position, then open it.

Right now the test stores `ranking.recyclerView!!` in a local, maps `0 until list.childCount` through `getChildAt`, and uses `single` to pick the child whose `getChildAdapterPosition` equals `galleryAdapter.headerLayoutCount + 1`. It works, but it is noisy for what it does. The RecyclerView already answers this question through `findViewHolderForAdapterPosition`. Calling that with the same position and taking `itemView` gives the same view. Then `openCard` gets the same argument as before, with `second` still read from `getItem(1)`.

One edge case matters. If the holder at that position is not laid out, the old `single` failed with "no element", and the new call returns null. I'll force it with `!!` so the test still fails loudly instead of passing on a missing view. The offset by `headerLayoutCount` has to stay, so the clicked card is still the second gallery item. The rest of the test, the repeated `openDetail("2002", …)` and the novel part, stays as it is. This pairs with the nearby tidy-up of other tests, such as sharing `setDeviceId`.